The student comment screen has three faults. When several photos are attached, two files processed in the same millisecond get the same upload key, so one photo can overwrite another. The screen closes after any server reply, even a failed one, and the user sees no message. When the tag list comes back empty, the grid can keep showing old tags. The wanted outcome: every attached photo is kept, the screen closes only on success with an error toast otherwise, and an empty tag reply shows an empty grid.

The upload loop builds each key from the current time, formatted to the millisecond and passed through EncryptUtils.encrypt. Inside a tight loop over files, two iterations can easily land in the same millisecond, and then they produce the same "picDynamic/….jpg" key. Adding more time precision would not remove the collision. Appending the loop index i does, because it differs for every file in one batch. The key becomes "picDynamic/<encrypted time>_<index>.jpg". I pass Locale.CHINA to String.format so the %d renders the same way as the date format, which already uses that locale. The error-correction screen builds names the same way with HashUtils.hash, so I make the same index change there.

In the comment-submit onNext handler, onBackPressed() runs whatever getStatus() returns. A rejected comment closes the screen silently, and the user loses their text. I move the close inside the status == 1 branch. In the else branch I show ResUtils.getString(R.string.tip_toast_error). I still need to check that this string exists and suits the case.

In the tag loader, tagList.clear() runs before the empty check. An empty or null reply then returns early without calling tagAdapter.notifyDataSetChanged(), so the adapter keeps drawing rows that no longer exist. Notifying on that early return fixes it. Tests should cover three things. A batch of files formatted in the same millisecond must yield distinct keys. A non-1 status must leave the activity open and show the error toast. An empty tag reply after a non-empty one must leave the grid with no rows.